On the home screen, a session that expires before any award has been tapped crashes the app. In that case the 401 handler looks up the header row and reads an award it does not have. Tapping the header row is also treated like tapping an award. The login screen is told the user came from "apply", even though this list holds awards. When the server sends no data for the banner or the award list, the screen breaks instead of showing nothing. The wanted outcome:

- A 401 always opens login, and carries the award only when one was tapped.
- Header taps do nothing.
- Empty responses show an empty page.

Today `clickedPosition` starts at 0, and position 0 of the adapter is the header `HomeAwardEntity` that `homeItems` gets first. The item click listener only checks `AppUtil.isClickAllowed()`, so a logged-in tap on the header stores 0 and calls `openDraw(0)`. In `onResponse`, a 401 calls `awardAdapter.getItem(clickedPosition).t.getId()` unconditionally. If nothing has been tapped, or the header was tapped, `t` is presumably null for the header row and this throws. It also sends source "apply", which fits the product screens. For the award list I want "award", which the login flow probably uses to route back to the award.

I fix this at both ends. The click listener ignores rows whose `isHeader` is set, so `clickedPosition` only ever moves to an award row. The 401 handler checks that the item and its `t` are non-null before adding "source" and "productId". Otherwise it starts login with no extras. I could start `clickedPosition` at -1, as the product list does. But here 0 already means "no award", and `getItem` would still need a null check either way. The guard in `onResponse` covers both the initial 0 and any stale or out-of-range position.

The two JSON parses can also return null when the response carries no data. The banner path assigns that null straight into the `awards` field, which `BannerAdapter` reads after `notifyDataSetChanged`. The list path loops over the local list while rebuilding `homeItems`. In both places I replace null with an empty `ArrayList`. The list then ends up holding only the header row, and the banner holds nothing. The other fragments need the same treatment: `HomeFragment2`, `ProductListFragment` and `ProductAwardFragment` parse the same way, and the 401 paths of the first two have the same unchecked lookup.

Tests should cover four cases:

- A 401 delivered through `BaseObserver` with nothing tapped opens `LoginActivity` without a crash and without "source" or "productId".
- After tapping an award, a 401 passes source "award" and that award's id.
- A header tap leaves things unchanged and opens nothing.
- A response with null data shows just the header and an empty banner.